ImagePickerResultHandler does not compile. It imports FragmentResultListener as a bare name with no package, and its class declaration implements an unresolved type, f0_2, rather than the fragment result listener interface. The handler needs to build and be registered as the fragment's result listener for picked images.

Today the class's first import is a bare `FragmentResultListener`, which the compiler cannot resolve. Further down the header sits a properly qualified `androidx.fragment.app.FragmentResultListener` import. The implements clause names `f0_2`, a type I can't resolve to anything meaningful here. The class comment says one instance serves an OnlineImageDialogFragment in two roles, naming tabs and receiving a picked image. The tab role is already covered by `TabLayoutMediator.TabConfigurationStrategy`, so the second interface is clearly meant to be `FragmentResultListener`.

The fix is to qualify the first import as `androidx.fragment.app.FragmentResultListener` and implement `FragmentResultListener` by name. I prefer that over deleting the bad import, because it keeps the header consistent with the sibling serializer files, which get the same treatment. The duplicate import is harmless. I still need to check that the existing result callback matches `onFragmentResult(String, Bundle)` and that the registration site still type-checks. A test should register the handler for the dialog's request key and confirm a delivered Bundle reaches the fragment.